The shared helper that many screens, widgets and handlers call, for the subscription state check and for reading and writing int and boolean preferences, is still called AppUtils. It is a vague catch-all name that says nothing about what the class does, so code that depends on it is hard to read and search. The helper should have a name that describes its job. Every caller, including the settings screen's VIP and ad logic, must behave exactly as it does today.

In SettingsActivity.onResume, the VIP item's gradient colours, the selected state of the three VIP views, whether itemAd and adArea are visible, and the text of tvSettingVIP (manage_subscribe or upgrade_to) all depend on AppUtils.validateState(). The comment there says the three selected states must follow validateState() together. Other callers use the same helper too: LocationMapActivity, MainActivity, MainBackupResultHandler, and the voice navigation and traffic alert widget providers. They call validateState, getIntPref, putIntPref, getBooleanPref and putBooleanPref.

I'm moving these callers to a helper named ChecksHelper, with the same method names and arguments. That keeps each call site a one-word swap plus an import change, and it leaves the logic untouched. In this activity I could also read validateState() once into a local variable instead of calling it several times. I'm not doing that here, because this is only a rename and I don't want to mix in a behaviour change. MainActivity's binding goes through AppUtils.lazyDefaultFunction, and I'm replacing that with Kotlin's built-in lazy instead of carrying the wrapper across. That probably lets the old helper shrink or go away entirely. I still need to search the whole project for any remaining AppUtils references, in Kotlin and in Java, before removing anything.

A test should fix the settings screen's output for both results of validateState(): the gradient colours, the three selected states, ad visibility, and the label string. It should also confirm that the preference reads and writes still use the same keys, such as keySubscribeEnterMain, so the stored counts carry over.